The app-lock gallery screen leaves things running after it is destroyed. Its screen on/off listener stays registered, fingerprint authentication keeps listening, and the sound player is never freed. This leaks the activity and wastes resources each time the screen is opened. Everything should be cleaned up when the screen closes.

In onCreate the activity builds a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it. The receiver lives only in a local variable, so nothing can unregister it later. onDestroy runs some cleanup inside a try/catch and then calls super.onDestroy(). It never unregisters the receiver, never stops the fingerprint authentication listener, and never releases the SoundPool `sp`. Android then reports a leaked receiver. The receiver also keeps a reference to the activity, because it is built with `this`.

I'll make the receiver a field, `mReceiver`, so onDestroy can reach it. Then, before super.onDestroy(), I'll unregister it, call stopListeningAuthentication(), and release `sp`. These calls go after the existing try/catch, not inside it. That way a failure in the earlier cleanup can't skip them.

Things to check before relying on this:
- `sp` must be set on every path through onCreate, or release() could throw a null pointer exception.
- stopListeningAuthentication() must tolerate being called when listening was never started.

A test should destroy the activity and assert that the receiver is no longer registered and no leak is reported.